The custom request builder in our image-loading layer is written against a base class and methods with opaque names (l_2, a, clone_2, a field j). They do not line up with the public Glide API that the rest of the converters now target. The request manager wrapper and the options class are moving to Glide's real types. This builder has to follow, or the chain won't compile or behave consistently. Callers should get the same builder type back from load, apply and clone, and setPlaceholder, transform and noTransition should keep working.

Right now GlideRequestBuilder extends a base type named l_2 and overrides a family of methods all called a, plus clone_2. Every override returns the bare base type (or Object, for clone()), not GlideRequestBuilder. There are two clone paths. The clone_2 override casts its result to GlideRequestBuilder. Object.clone() is overridden to route through clone_2 so both give the same kind of copy. The three app-level helpers, setPlaceholder, transform and noTransition, do not call builder setters. Each one reaches into the field j. It reuses the current options if they are already GlideRequestOptions, or else builds a new GlideRequestOptions from j, then calls an unnamed method on it (b(resourceId), a(transformations), b()) and writes the result back into j.

The need comes from the surrounding code moving to Glide's public names. GlideRequests now extends RequestManager. Its as(Class) builds a GlideRequestBuilder, and its asDrawable(), asBitmap() and load(...) cast their results. GlideRequestOptions now extends RequestOptions. The builder is the piece in between, so it has to extend RequestBuilder and override apply(BaseRequestOptions<?>), load(Uri), load(Integer), load(Object), load(String) and clone(). Each override returns GlideRequestBuilder<TranscodeType> so chained calls keep the subtype. Only one clone is needed now, since clone() on RequestBuilder is the real copy method. The clone_2/Object.clone pairing goes away. The constructor takes Glide and RequestManager instead of the opaque types.

For the three helpers I could copy the existing pattern: read the options, wrap them in GlideRequestOptions, mutate, and assign back to a protected field. That ties the builder to field names and internal state that I would rather not depend on. RequestBuilder already exposes placeholder(int), transform(Transformation...) and dontAnimate(). Delegating to those lets the library handle option copying and locking. setPlaceholder becomes super.placeholder(resourceId), transform becomes super.transform(transformations), and noTransition becomes super.dontAnimate(). I'm treating dontAnimate as the intended meaning of "no transition", but the old b() call is not self-describing, so a test should pin that down. applyOptions now takes RequestOptions and forwards to super.apply.

One consequence: the builder no longer forces its options into GlideRequestOptions. GlideRequests.setRequestOptions still wraps manager-level options, so defaults probably still arrive as GlideRequestOptions. Per-request options may now stay plain RequestOptions. I need to check whether anything downstream casts builder options to GlideRequestOptions. If something does, it would now fail with ClassCastException.

Edge cases: load(Integer) keeps its existing form and casts the super result instead of returning this. That relies on RequestBuilder returning the same instance or a GlideRequestBuilder copy. clone() casts super.clone(), which should hold because clone preserves the runtime class. The varargs transform with generic Transformation<Bitmap> will warn about heap pollution but behaves the same. The new GeneratedAppGlideModuleImpl makes every request manager a GlideRequests, which is what makes these casts sound end to end.

A test should check several things. GlideApp.with(...).load(uri) and load(resId) return GlideRequestBuilder. Chaining apply, load and clone keeps that type. clone() yields a distinct GlideRequestBuilder. setPlaceholder leaves the given resource as the placeholder in the builder's options. transform records the transformations. noTransition disables animation. It should also confirm that asBitmap() and asDrawable() casts succeed, since they depend on as() always producing this builder.